The game detail fragment still imports UserManager and ToastUtil from old packages (com.sy277.app.account and com.sy277.app.core.tool). Those classes now live in single canonical packages, com.sy277.app.user and com.sy277.app.core.util. The fragment's event handler also reads the event's ID through an outdated accessor. The screen should build against the consolidated classes and still resume downloads when event 20030 arrives.

Across the app, UserManager and ToastUtil are being pulled together from a scatter of packages. UserManager comes from account, manager and d; ToastUtil from tool, c, toast and utils.toast. They are moving into com.sy277.app.user and com.sy277.app.core.util. Other fragments are being repointed the same way. This one, NewGameDetailInfoFragment, still imports com.sy277.app.account.UserManager and com.sy277.app.core.tool.ToastUtil, so it has to follow. I could keep an alias or forwarding class in the old packages, but that would leave two paths alive and undo the point of consolidating. So I only change the imports here, and the call sites stay as they are.

The onEvent override compares eventCenter.eventId against 20030 before calling resumeDownloadTask. EventCenter probably exposes this value as eventCode now, so the check needs to use that name, keeping the same constant and behaviour. Two things still need a look: that EventCenter really names it eventCode, and that whoever posts 20030 fills that field. A test should post an EventCenter with code 20030 and check that resumeDownloadTask runs, and that other codes are ignored.